After submitting a print application on the detail screen, the screen only drops out of its submitting state and keeps showing the old data. It should refresh itself after a submit, whether the submit succeeds or hits a general error, so the user sees the application's current state.

Right now the submit callback in PrintApplyDetailPresenter calls view.hideLoading() and then view.showSubmitDone(), in both onResultSuccess and handleGeneralError. On success it also shows the server's description as a bottom toast. showSubmitDone only moves the view out of its submitting state. The detail data itself is never fetched again, so any status change on the server after the submit stays invisible until the user leaves and reopens the screen.

I'll replace showSubmitDone with a reload call on the view in both branches. Going through the view keeps the presenter from re-fetching on its own. Calling it on general error too keeps the existing rule that the view always leaves its submitting state, and a failure may still have changed server state. The comment gets reworded to match.

The view contract in PrintDetailContract needs a reload method, and each implementer has to provide it. showSubmitDone probably goes away if nothing else uses it, but that still needs a look. Tests should check that reload is called once on success and once on general error, that hideLoading still runs first, and that the success toast still shows.